Our view extensions pair Java-style getter and setter functions, such as getVisible and setVisible on views and getClipboardManager on context. In Kotlin this reads awkwardly: toggling a view takes a call with its negation nested inside. We want view visibility, clipboard access and similar extensions exposed as idiomatic Kotlin properties so call sites read as plain reads and assignments.

Right now the extension package offers a getVisible/setVisible pair, plus getClipboardManager and getText, and every fragment, activity and custom view imports them separately. In HomeFragment the logo's three-second long press flips the detail panel with detail.setVisible(!detail.getVisible()). Kotlin's answer to a get/set pair is an extension property. So I'm replacing the pair with a single mutable visible property and making clipboardManager and text properties too. I'm not keeping the old functions as deprecated wrappers. They only make sense as a pair, and keeping both forms would let the codebase drift back.

The semantics must not change. Assigning true has to give the same visibility state setVisible(true) did, and false has to hide the view exactly as before. Reading has to mirror that mapping, or the HomeFragment toggle breaks. MainActivity's null-safe chain on progress relies on Kotlin skipping the assignment when the receiver is null, so toolbar calls that come before inflation still do nothing. Every caller needs its imports updated: About, Logbook, UserProfile, ReleasePanelView, MainActivity and more. A test should pin down that each assignment round-trips through the read and leaves the same view visibility state as before.